When the preset write status is checked over several preset entries, a failure reported by one entry can be silently undone by a later entry. If the configuration was already in config failure when the check began, any later entry with a normal or unlisted code clears the failure bit, even though an earlier entry in the same pass just reported a failure. The configuration then looks healthy when it is not. Any failure in a pass should keep the configuration in config failure. Also, the log for a slave-device-busy entry wrongly names it as a device failure.

checkPresetWriteStatus reads the configuration status once into `status` before looping over `presetEntries`, and every case works from that snapshot. Illegal function, illegal data address, illegal data value, and one more failure case further down each call `config.setStatus(BConfigurationStatus.makeConfigFailure(status, true))`. Device failure and busy only log. The default branch, which handles codes 0, 5, 8 and anything unlisted, clears bit 0x40 when `status.isConfigFailure()` is true. Because that test looks at the snapshot and not at what happened earlier in the loop, an entry ordered as failure then OK ends with the failure bit cleared. That happens whenever the configuration entered the check already in config failure. If it did not, the default branch does nothing and the earlier failure survives, so the bug depends on the starting state, which makes it easy to miss.

I want to track within the pass whether any failure case fired, using a local boolean set next to each `makeConfigFailure` call. The default branch then clears the bit only if no failure has been seen so far. I prefer this to re-reading `config.getStatus()` inside the loop. That would change what every case builds from and undo the deliberate snapshot design the comments describe. Breaking out of the loop on the first failure would also work, but later entries would no longer be logged, and those logs are useful for diagnosing presets.

Ordering edge cases still behave sensibly. If an OK entry comes before a failing one, the OK entry may clear the bit, but the later failure sets it again from the snapshot. Repeated failures simply set the same state again. Busy and device failure do not set the flag, so they neither cause nor block clearing, and that matches their "status unchanged" intent. The comment above the loop says the last entry that calls setStatus decides the result. That stays accurate, because the guarded default branch no longer calls it after a failure. I will update the default branch's comment to mention the new condition. Separately, the busy case's log message uses `BCommStatusEnum.slaveDeviceFailure.getTag()`, so I will make it say busy explicitly.

Tests should start from a status already in config failure and check that a failing entry followed by an OK entry leaves the failure bit set. A lone OK entry should still clear 0x40 and keep the other bits, for example 0x41 becoming 0x01. Busy followed by OK should still clear it, and the busy log text should no longer name device failure.